ConnectionUtils offers two public checks for network connectivity. One, isConnected, only forwards to the other, isNetworkConnected. Having both makes callers unsure which to use and leaves two names to maintain for one behaviour. The class should expose a single connectivity check, and every caller, including the quick-login type resolution, should keep working exactly as it does now.

In ConnectionUtils, isConnected(Context) does nothing but return isNetworkConnected(context). That method reports whether the active network info is non-null and connected. QuickLoginHelper.resolveLoginType calls the wrapper as one part of deciding between SMS login in this app, SMS login in the HwID app, and ordinary authorization. The other parts are an intent handler for the quick-login SMS action, a ready SIM, and a SIM operator starting with "460". I want to delete the wrapper and keep isNetworkConnected, since that is the method that does the work and its name says what it checks.

Keeping the wrapper and marking it deprecated would leave the same duplication in place. Because the two calls return the same result, switching resolveLoginType over changes no login-type outcome. Callers elsewhere probably use isConnected too, so I need to find and update each of them, or the build breaks. A test should pin down that quickLoginType stays 2 when the network check fails, and that it reaches the SMS branches when every condition holds.